When a command is unregistered, the connected servers are never told that it was removed. Instead, every proxy gets the whole list of commands that are still registered. Servers should receive a single removal notice for the unregistered command, so their command lists stay in sync.

Today the unregister path removes the command and its aliases from commandMap. It then walks Proxy.getConnections() and, for each proxy, writes a CommandAction with action 1 for every command still left in getCommandMap(). Action 1 is probably the removal action. If so, the proxies are told to drop everything except the command that was actually unregistered, and the servers never learn anything. The traffic also grows with the number of commands times the number of proxies.

I want one CommandAction per server, built from the removed command's name, permission and aliases, with action 1, written to each channel in Server.getConnections(). I'm not rebroadcasting the remaining map, because a removal only needs the delta. I still need to check that action 1 really means removal on the receiving side. Once the proxy loop is gone, the Proxy import is unused and can be dropped. A test should confirm that each server receives exactly one packet, that it names the unregistered command and carries its aliases, and that no proxy is written to.